The seat map screen no longer compiles against the current seat data model and Android view APIs. Picking a seat in a group should still uncheck the other seats in that group and report the chosen amounts to the listener. Until this compiles, seat selection cannot be built or shipped.

Today the listener in SeatMapLayout reads selectedSeat.seatValue and selectedSeat.amountsMap and passes seat.seatIndex to SeatSelector.deselectOtherSeats. Those names no longer match SelectedSeat and Seat. The other renderers already use selectedSeat.seat and selectedSeat.amounts, and some seat map fields are snake_case, like seat_columns and column_description. So here I read selectedSeat.seat and selectedSeat.amounts and pass seat.seat_index. The underscored property is unclear, but it follows how the model exposes some of its other fields. It is better to follow the model than to add aliases on the data classes. The behaviour stays the same: selecting still deselects the other buttons by label, then calls chooseSeatListener.onSeatSelected with the amounts.

The same pass touches other files. SeatGridRenderer calls isChecked(), setSeatType and the seat getters. NonScrollableSeatAdapter calls isPaid(). ExpandableSeatView uses amountList and adds non-null assertions on findViewById, and SeatMapActivity adds one on getParcelableExtra. chooseSeatListener is still lateinit, so a click before setSeatListener would still throw. ExpandableSeatView sets the listener before rendering, so that order should hold. A test should pin down two things: choosing a seat leaves exactly one checked button in its group, and the listener receives that seat's amounts.